The mod's namespace is hard-coded as a string literal in more than one place, including the network channel and the effect reward ID. If the mod ID ever changes, these silently drift out of sync. Every namespaced identifier should follow the mod's single declared ID.

The channel in NetworkHandler is built with a ResourceLocation whose namespace is the literal "tkvm_puffish_additions". EffectGrantReward does the same for its ID. It even carries a comment warning that the literal and MODID must be changed together. That warning is the real problem: correctness depends on someone remembering to edit strings by hand. I'll point both at TkvmPuffishAdditions.MODID, import the main class here, and drop the now-obsolete warning comment in the reward class. Adding a separate namespace constant would just move the duplication somewhere else.

The value presumably stays identical, so the channel name and the reward ID should not change. The protocol version check and the reward registrations should keep working. I still need to confirm that MODID really equals that literal. I should also search the project for any other hard-coded "tkvm_puffish_additions" strings. A test should assert that CHANNEL's name and EffectGrantReward.ID both use MODID as their namespace.